The batch details screen no longer builds. The fragment talks to its view model, the error logger, the credits-warning helper and the base fragment using names and shapes that none of them offer: property-style access where only getter methods exist, old method names, a stale import and a logging call that does not exist. The live-card click listener also cannot reach the fragment's view model. I want the screen to compile again against the current view model and shared helpers, with its behaviour unchanged, so the batch overview, live cards, announcements and timings work as before.

Right now BatchDetailsFragment treats BatchDetailsViewModel as if it exposed Kotlin properties. It reads viewModel.dataManager.liveStackFlag and tutorId, and it observes viewModel.batchLiveData, batchDetailsLiveData, liveSessionResource, studyMaterialLiveData and archiveLiveData. The view model keeps its LiveData fields private and exposes getBatchLiveData, getStudentBatchLiveData, getSessionLiveData, getStudyMaterialLiveData and getArchiveLiveData instead. The data manager probably comes through a getDataManager() method too. Other calls have drifted the same way: fetchBatch, isParent, updateBatchDetails, getDaysFromTimings, getNoticeTime, getAttendanceSummary, getFacultyNames and getStudentNames have to become fetchStudentBatchDetails, isParentUser, setBatch, buildDaysList, formatAnnouncement, formatAttendance, formatFacultyNames and formatStudentNames. ErrorLogger offers logException, not logError. The credits warning binder is an extension, bindCreditsExhaustedMessage, in app.liveclass, not the free function in credits.

I am renaming the call sites instead of adding aliases to the view model. Aliases would leave two names for each operation and hide which one is real. The fragment and its live-card listener are the only callers that drifted, so the fix belongs there. The viewModel field stops being private because LiveCardClickListener reads fragment.viewModel to get the user role and to call stopSession or deleteSession. That listener also moves to getDataManager().userRole.

The supporting files need small fixes. The observers in observeViewModel declare Resource<BatchList>, but the view model's batch and student-batch LiveData carry Resource<BatchList?>. I am tightening those two fields and their getters to the non-null type so the lambdas line up, rather than loosening every observer. FunctionObserver overrides functionDelegate as a property, and that has to become a getFunctionDelegate() override for the interface it implements. PermissionFragment needs the members the fragment relies on: getVmFactory, loadData, isDataLoaded/setDataLoaded, isViewVisible, and the show-message helpers. I am adding them there as thin wrappers over what it already has. The storage-permission branch calls requestPermissions with viewModel.getPermissionRequests. That becomes checkPermissions on both sides, which I expect match the base helper and the view model method, but the signatures still need a look.

Some edge cases are easy to miss. buildAnalyticsParams puts batch!!.name and the tutor id into a HashMap<String, Any>. These are probably nullable, so the map becomes HashMap<String, Any?>, and any caller that expects the non-null map type has to be checked. In bindAnnouncements the time formatter now takes noticeList[0] inside the noticeHistoryItem?.let block. That is only equivalent if noticeHistoryItem is the first notice, which I need to confirm in the surrounding code. Also, fetchStudentBatchDetails is called with the non-null batchCode in one place and the nullable batch?.batchCode in the refresh paths, so it must accept a nullable argument.

Behaviour should stay the same everywhere. The liveStackFlag == 1 checks, the isYes(...) new-stack flags passed into AgoraLiveClassesActivity, the student/parent visibility rules and the tutor-versus-student fetch split keep their conditions. Only the accessor each one goes through changes. The order in bindBatch, with the view model updated before setBatch, also stays.

For testing, the first gate is that the module compiles. Beyond that, a fragment test should check that a tutor triggers fetchBatchDetails and a student triggers fetchStudentBatchDetails on load and on refresh. It should check that emissions on each LiveData show and dismiss the progress dialog, and that a live card with liveStackFlag 1 routes through handleCta. A unit test on FunctionObserver should confirm that two wrappers around the same lambda are still equal. The announcement time should match the first notice's formatted time.